The ECN change order screens still have gaps that nothing exercises. On the part analysis page, the Excel export of the analysed materials needs to return a real spreadsheet rather than an HTML page. On the requisition list, the offer to void a changed order's draft requisition and make it again has to lead somewhere that actually rebuilds the requisition from the BOM and comes back to the list. When sign-off is turned on for CN, a change order should go to the signer: a refusal must require a remark, and consent must make the order effective. Each of these paths needs working behaviour and a test.

The test fixture clears its data by number prefix. Every J12 row in the BOM, order, work plan and requisition tables is found through TBNo_ like 'J12%'. That is fine as long as the test names every document itself. Re-creating a requisition breaks that assumption. The requisition service that builds a draft BA from the plan's product BOM gives the new requisition an ordinary BA number, not a J12 one. Those rows would outlive the run and pile up. So the setup also has to remove requisitions through the lines' WKNo_. The heads go first, selected through a subquery on tranc2b, and then the lines. If the order were reversed, the subquery would find nothing.

For the re-create flow, the list's link calls reCreateBA with the old requisition and its work plan. The reply should report "已重新生成领料单 BA…". J12BA1 should no longer be listed, because it is voided with status -1 and the new draft takes its place. The rebuild and redirect go through a work plan form that takes comma-separated wkNos and a redirectPage. The form writes its outcome into the calling page's msg buffer and redirects back. It also needs a guard for empty arguments, and I want the test to check its message "派工单号及返回页面不允许为空" so that a bad call does not redirect blindly. One more thing changes: the existing assertion on the searchBA page expects the link with &amp;, but it now appears with a plain ampersand. That is probably because of how the link is now emitted, and I still need to confirm that in the page code. The assertion and the URL I fetch next must use the same literal form.

For the export, I don't want to hard-code the parameters. The test pulls the FrmECNChange.export?... href out of the analysis page with a pattern that stops at a quote or a closing parenthesis, then fetches it. A real workbook should be well over 1000 characters and should not contain "<html". An error page or a login redirect would contain it, so that check separates the two cases. The export has to ask the MRP side for each analysed material together with its change order. If it doesn't, the file comes back empty.

Sign-off gets its own test method, because it changes global settings. It switches on WorkFlowEnabled_ in tboptions for CN and registers admin as signer at step 1 in s_workflow_user. A finally block deletes both, so other tests see CN without sign-off even when an assertion fails. The test then goes through the usual steps: a new ECN, then importMeterial and appendMeterial for J12P1/J12M1, then saveData with change_bom_ set. It then calls modify with status 1. That should now answer "单据送签成功" and offer the check link with flowTBNo, flowIt=1 and isAgree=1.

On the check step, the edge case is a refusal with an empty remark. It must be rejected with "请输入拒签备注" and must not record a refusal, because I call check again afterwards with consent on the same step. If that first call had consumed the step, the second would fail. After consent, the order should be effective. I detect that through the text that only the effective page shows, "复制此ECN变更单生成多个新的ECN变更单".

The existing steps stay where they are. The partAnalysis polling loop runs before the new export check, and the createTB call for J12M1 comes after the requisition steps, so the purchase suggestion is still tested against the same data.